Generating output messages for a file that has no transaction items currently breaks. Both the pain.002 status message and the control message fail while the message map is being built, because the code assumes there is always a transaction list. Files rejected at file level, with a header and error description but no transactions, should still get a status or control message with a count of zero. Separately, the EDIFACT-style message's UNT trailer carries a stray colon before the segment count, so the trailer is malformed for downstream parsers. That trailer needs to be corrected as well.

In the pain.002 builder and the control-message builder, the map is filled with FWDG_AGT_BIC, the message body, COUNT, NARRATION, FILE_ERROR_DESC and the message ID. COUNT is taken directly from lTxnItemList.size(). When a file is rejected before any transactions are read, that list is probably null, so the call throws a NullPointerException and no message goes out. These are exactly the cases where the FILE_ERROR_DESC field matters most, and they lose it. The fix I'm going with is to guard the size call inline and use zero when the list is null. In the control path the value is still wrapped in Integer.valueOf. I'm not changing how lTxnItemList is loaded. Defaulting it to an empty list further up would also work, but other code in these methods may branch on null, and I'd rather not alter that. The change stays at the single point that fails.

The template string that includes the transaction values has the trailer "UNT+:[CNT_OF_SECTION]+1'". In UNT the segment count is the first data element, so the colon after the plus sign is wrong. It should read "UNT+[CNT_OF_SECTION]+1'", with the placeholder still filled in by getFormattedString. I need to check that the CNT_OF_SECTION value passed in is a plain number and carries no prefix of its own that relied on the colon.

Tests should cover three things. First, building both the pain.002 and control message maps with a null transaction list should not throw and should set COUNT to 0. Second, a non-empty list should still produce its real size. Third, the formatted message should contain "UNT+" followed directly by the count, with no colon. An empty but non-null list should also give zero, and it did before this change too.